When DivideFile segments a file and an I/O error happens partway through, the input and output streams stay open. Repeated failures leak file handles, and the destination file may stay locked or not be fully flushed. Both files should always be closed, whether the run succeeds or fails, and the output should stay UTF-8 with CRLF after each line.

Right now DivideFile opens a FileInputStream, InputStreamReader and BufferedReader on the source, plus a FileOutputStream and OutputStreamWriter on the destination, all inside one try. The close calls come only after the read loop. If readLine, Divide or write throws, control jumps to the IOException catch and none of the five streams gets closed. The writer's buffered output is then never flushed, and the handles leak. I'll move all five into a try-with-resources header. They are then closed in reverse order on every path, so the writer is closed before the underlying stream. Adding a finally block with null checks would be clumsier. The same pattern fits the deserializers in HMMSerializer.

Utility.detectCharSet moves before the try, because the header needs its result. Any exception it throws still escapes as it did before. The loop body and the "\r\n" ending don't change. A test should check that the output file is complete and readable right after DivideFile returns. It should also check that a failing run leaves no handle on the destination.